Logging across the app goes through several separate DebugLog classes that live in different packages (app.core, app.log, app.logging, and a bare logging package), and each file imports whichever one it happens to know. The result is inconsistent tags and levels and duplicated helpers that drift apart. The app should have one logger that every screen, adapter, view model and helper uses. The similar-images search screen is one of these callers. It should log its lifecycle, WebView navigation, ad decisions and settings clicks through that single logger, and its behaviour should not change otherwise.

SimilarImagesActivity currently imports DebugLog from app.core and uses it throughout. It calls logCreate in onCreate, trace in onPostCreate and updateNavigationButtons, and log in the WebView client's shouldOverrideUrlLoading, injectCustomJs, the interstitial branch and onSearchSettingsClick. It also uses DebugLog.runOnMain to load the banner after the two-second delay in scheduleBannerAd. Other classes reach for DebugLog from app.log, app.logging or logging instead. That split is the real problem. No single place decides how a tag is derived or which Android priority a call maps to.

I am consolidating on one Java class, app.log.AppLog. Most of its methods take an Object tag and varargs parts. A String tag is used as-is, any other object yields its class's simple name, and null falls back to "PG". The parts are joined with spaces, and the first Throwable among them is appended as a stack trace rather than printed with toString. Because the signatures are loose Object varargs, every existing call in this activity keeps its exact arguments, and only the receiver changes. Keeping method names like log, trace, logCreate and runOnMain, rather than renaming callers to d or v, keeps each call-site edit to a mechanical rename. That matters when the same change touches many files.

The level mapping is what callers actually get now. trace goes to VERBOSE, log and logCreate go to DEBUG, and logCreate writes the fixed message "onCreate". Inside the anonymous WebViewClient the calls pass this@SimilarImagesActivity, so the tag stays the activity's name and not the client's. In onSearchSettingsClick and injectCustomJs, plain this is already the activity. The banner-skip message is built by concatenation before the call, so it arrives as one part and is logged unchanged.

Two references deserve care. First, the banner check already reads AppLog.DEBUG, so the new class has to expose that flag with the same meaning, or the debug-build shortcut for showing the banner silently changes. Second, runOnMain is called from inside lifecycleScope.launch after delay(2000L), and loadBannerAds must still run on the main thread. I need to confirm that AppLog provides runOnMain with that guarantee, because the visible part of the class only holds the logging methods. The toast helper checks whether its first argument is a Context before showing anything, so a non-Context tag only logs.

Beyond this file, every other importer of any DebugLog has to switch as well. That includes the folder cover store, the calculator activity and its password helper, and the shuffle adapter and view model. I can then retire the old classes only once nothing references them. The BackNavigable imports in those files still come from mixed packages. I am leaving those alone here, but they probably want the same treatment later. Since the shuffle view model passes a caught Throwable as a part, the stack-trace handling must stay intact.

A test should pin down how tags are derived: a String, an arbitrary object giving its simple name, and null giving "PG". It should also check the priority each method name maps to, and that only the first Throwable becomes a stack trace while later parts join with single spaces. For this activity, it is enough to check that it compiles against AppLog, that the debug banner condition still holds in debug builds, and that the delayed banner load still lands on the main thread.